Three problems in the manager's people screens. In tenant selection, after typing a search quickly, any change to the stored users can fill the list with results from earlier, broader queries, so it briefly shows tenants that don't match the current text. When creating a service user, if the save is refused (for example because the email is already taken), tapping Save again after fixing the form can send a wrong phone number. After registering a fob, the scan screen stays behind the main screen. Each of these should behave correctly.

In SelectTenantActivity, each search runs on the UI thread. It asks the seUserDao for searchByAndExclude with a "%query%" pattern and attaches a new observer to the LiveData that comes back. Nothing detaches the observers from earlier queries. Typing "T", "Ti", "Tin", "Tina" leaves four live observers, one per query, all writing into the same adapter. While the user table is stable, the last one to fire wins and the list looks right. When a user is saved, though, Room re-emits on every one of those queries. The adapter then gets the "T" result, the "Ti" result and so on, in whatever order they arrive. The list can end up showing, or at least flashing, tenants that don't match the current text.

I could rebuild this around a MutableLiveData of the query with switchMap. That is the cleaner reactive shape, but it changes more of the activity than the bug needs. I'll keep a nullable tenants field holding the current query's LiveData. Before starting a new query, I call removeObservers(this) on the old one, then assign and observe the new one. That way only the latest query can reach the adapter. This works because the old query's observers are removed before the new query's LiveData is observed.

In CreateUserActivity, buttonTapped adds keys such as companyUUID and dailyAccessCodes straight onto userData. It probably reshapes the phone fields there as well, since the expected request splits a typed "15557778888" into phone "5557778888" and countryCode "+1". The existing comment accepts in-place changes because the added keys are harmless on a retry. The phone is different: if the first request is refused, the form's own data now holds the rewritten phone, and the next tap works from that instead of what the user typed. The simplest fix is to build the request from a copy, using JSONObject(userData.toString()) as a local that shadows the field. The form state then stays exactly as entered, however many times Save fails. Undoing each change on failure would be more fragile. I still need to check that the rest of buttonTapped only touches the local copy, and update the comment to match.

In ScanFobActivity, navigateBack starts MainActivity with a flags value of 0 and never finishes itself, so the scan screen stays on the back stack. I'll use FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is brought forward with what sits above it cleared, and also call finish() so the scan activity ends either way. The device disconnect before it stays as it is.

The tests need to catch each of these. For the tenant search: sign in as the manager, open SelectTenantActivity, and wait until the list is just "Tina". Then set the four queries in a row and let the main looper settle. Register an AdapterDataObserver that records the names on every onChanged, save a new user "Nora" through DatabaseHelper, and wait for at least one change. After settling again, every recorded list must be exactly ["Tina"]. Without the fix, stale queries would record broader lists.

For user creation, I'll extend managerCreatesAServiceUser. It fills the phone field and sets the email to one already in use, taps Save, waits for the "A user with this email already exists" dialog and confirms it, changes the email, and saves again. The assertions then also check phone and countryCode on the stored user. For the fob flow, the existing scan test gets an assertion that the scan activity is finishing after it navigates to MainActivity.